Our programmatic layouts set view sizes with bare -1 and -2 in the LayoutParams constructors. They work, but you have to remember that -1 means fill the parent and -2 means wrap content to read or review any screen-building code. This matters most in the support chat screen, the shared page helpers and the main tabs. The sizing intent should read directly in the source, with every screen looking and behaving exactly as it does now.

In SupportChatActivity, the scroll view holding the message list gets LinearLayout.LayoutParams(-1, 0, 1f): full width, with the weight taking the leftover height. The input field gets (-1, -2), and each chat bubble gets (-2, -2) before its gravity is set to END or START depending on the sender. The other screen-building code follows the same pattern, including Page, StatusUi, MainActivity and EsportsGalleryActivity. The sentinels are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. I'll use static imports of those two constants rather than qualifying each call, because these constructors sit inside already long addView lines.

The values have to stay exactly the same. Only -1 and -2 become constants. Real sizes stay as they are: the 0 heights and widths paired with a weight of 1f, and explicit dp values like dp(c, 50). A 0 is not a sentinel, so replacing it would change the layout. For FrameLayout.LayoutParams(-1, -1) in StatusUi, the same inherited constants apply. Each file needs its own imports, and a file that only uses MATCH_PARENT imports only that one, so nothing is left unused. No behaviour changes, so no new test is needed. A quick look at the chat screen, with bubbles aligned left and right and the input staying at full width, can check that nothing shifted.